The one-button prompt dialog and the warning-mode dialog do not come up properly. Neither reliably shows its message and buttons the way the alert dialog does. Both should show their message and buttons using the standard alert layout, so that simple confirmations and delete warnings work across the app.

The short `getInstance(context, message, positiveButtonText, listener)` helper builds a `CustomedDialog.Builder` and sets only the message and positive button. It never picks a mode, so `create()` goes down whichever branch the builder's default mode selects, which is probably not the alert branch. `MODE_WARNING` has no case in the `create()` switch at all, so it lands in `default` and breaks without inflating anything. After the switch, the shared `addContentView(layout, ...)` still runs, probably with no usable layout, so the dialog is empty or fails.

I'll have the helper call `setMode(MODE_ALERT)` explicitly instead of changing the builder's default, because other callers may depend on that default. A warning looks the same as an alert, so I'll let `MODE_WARNING` fall through to the `MODE_ALERT` case and reuse `common_alert_dialog`. A separate warning layout would be wasted for now. I'll also update the comment above the shared `addContentView` to list all three modes.

A Robolectric test should check that the prompt shows its message and that clicking `positive` passes `BUTTON_POSITIVE` to the listener and dismisses the dialog. It should also check that a `MODE_WARNING` dialog is showing with its message.